The saved credentials picture can cut off the recovery code. A long code, or one with wide letters, runs past the right edge of the template, so the user gets a picture that no longer shows the whole code. Both lines should always fit inside the image.

Right now drawTextToBitmap sets the text size to an eighth of the bitmap height. It starts each line at a left margin of a tenth of the width and draws "UID: …" and "Recovery code: …" at that size. Nothing checks how wide the text is, so a long recovery code, or one made of wide glyphs, spills past the right side of the template. I want to keep the height-based size as the default. I also want to keep the same size for both lines so they look alike. So I build both strings first, measure each with the paint, and take the wider one. If it is wider than the width minus two margins, I scale the text size by room over widest. Text scales about linearly, so one adjustment should be enough. Short codes keep their current size.

A test should draw a long code of W's and check for two things. There should still be plenty of dark pixels. The last twentieth of the width should have none, which means the text stops short of the right edge.